The map type dialog on the event map screen forgets the current choice. If I switch to Satellite, then reopen the dialog and press OK without touching anything, the map falls back to the normal map. The Satellite radio is already shown as checked, so OK should simply keep it. Opening the dialog and confirming it should never change the map type on its own. Cancel should still leave the map as it was. I would also like the startup screen's other behaviour covered by tests, so regressions like this show up.

In `showTypeDialog` in `MapViewFragment`, the dialog builds its two radio labels (map and satellite) and then sets `mapTypesIndex = 0`. The comment says this is deliberate: the choice resets each time the dialog opens, and only a radio change moves it. The radio that shows as checked comes from `isSets`, so the user sees Satellite selected. Confirming with OK, though, probably applies whatever `mapTypesIndex` holds. If the user does not tap a radio, that is still 0, and the map goes back to normal.

The cause is that two pieces of state describe one choice and disagree when the dialog opens. `isSets` records the type that is actually checked. `mapTypesIndex` is forced to the first entry. The fix is to start `mapTypesIndex` from `isSets.indexOf(true)`, so the pending choice begins at the checked type. A radio change still moves it, as before, and the comment needs rewording to say the choice starts at the checked type.

I could instead stop resetting `mapTypesIndex` and let it carry over between openings. That breaks Cancel. A user can tap Map and then cancel, and the field would keep the abandoned choice for the next OK. Deriving the starting index from `isSets` avoids this. `isSets` is probably only updated when OK is pressed, so whatever was last confirmed is the source of truth. That is worth a quick check in the OK handler.

One edge case: `indexOf(true)` returns -1 if nothing in `isSets` is true. I should confirm that `isSets` always starts with one entry set, most likely the normal map, and that it stays that way. Otherwise OK would apply an invalid index. No other code should need to change for the fix itself.

The test has to pin the exact sequence that failed. Open the dialog and check that the Map radio starts checked. Choose Satellite, press OK, and expect `MAP_TYPE_SATELLITE` with the dialog dismissed. Reopen and check that Satellite is the checked radio. Press OK without touching anything, and the type must still be satellite. That step fails with the reset to 0. Then tap Map and Cancel: the map stays satellite and the dialog closes. Finally tap Map and OK to get back to `MAP_TYPE_NORMAL`. Dialog views are found by their text in the latest dialog's decor view, taking the last match, since "Map" also appears inside "Map type".

While I am in `StartupActivityTest`, I want to cover the rest of the screen's behaviour, with small helpers to start the activity at given coordinates and to click a view. The other tests cover these cases:
- The existing marker test, which should compare the camera target with `assertSame` rather than `==`.
- A zero coordinate on either axis places no marker and sets no camera target, while toolbar, status bar, labels, icon tint and typeface still take `Branding` values.
- `OnOneClickListener` lets one tap of a burst through, and lets another through after a second of idle time.
- The directions button starts a `google.navigation:q=...` view intent only once the Google Maps package is installed.
- Back finishes the activity only when the map fragment is on top.
- Night and day configuration changes retint the hamburger image to 0xFFE0E0E0 and 0xFF424242.